The date, time and mask code in the display conversion class picks out picture directives by raw control-character literals such as '\u0005', '\b', '\t', '\n', '\f' and '\r'. The reader cannot tell which directive each one means. The whitespace escapes look like ordinary text handling, and one wrong value would silently break formatting or parsing. Every one of these switches and comparisons should refer to its directive by its existing picture-interface name. The same cleanup should be done in the validator, validation details and picture-building code. Formatting, parsing and validation results must stay exactly as they are today.

Today the class implements PICInterface but ignores its named directive codes. The time formatter and time parser switch on '\u000e' through '\u0011' for hours, minutes, seconds and am/pm. The date parsers, both the char-array one and the String one, switch on '\u0005' through '\u000b', the Hebrew codes '\u0012' to '\u0014' and the Japanese year '\u001a'. The date formatter also handles day-of-week, weekday name and the Japanese era codes '\u0017' to '\u0019'. A small extraction loop near the end keeps source characters wherever the mask holds '\u0001'. Several of these codes coincide with Java's whitespace escapes, so the labels read as '\b', '\t', '\n', '\f' and '\r'. That makes a switch on month name, day, day of year, day of week and weekday name look like a text-layout routine.

There is no functional bug here. The problem is readability and fragility. The meaning of each literal lives only in a trailing comment, and nothing ties the literal to the directive that the picture builder actually writes into the mask. I will replace each literal with the PICInterface constant for that directive: PIC_HH, PIC_MMT, PIC_SS, PIC_PM for time; PIC_YY, PIC_YYYY, PIC_MMD, PIC_MMM, PIC_DD, PIC_DDD, PIC_DDDD, PIC_W, PIC_WWW for dates; PIC_HYYYYY, PIC_HL, PIC_HDD for the Hebrew codes; PIC_JY1, PIC_JY2, PIC_JY4, PIC_YJ for the Japanese ones; and PIC_X for the extraction loop. The class already implements the interface, so the names resolve without qualification. The field validator already uses PIC_WWW in a call, so these constants are evidently usable in this style.

I could add new local constants or an enum, but the interface is already the single source of truth for mask codes. Duplicating the codes would recreate the drift risk I want to remove. An enum would also force changes to how masks are stored as chars. Case labels need compile-time constants, so the interface fields must be constant chars. If any one is not, the compiler will say so. The same is true if two names share a value, because duplicate labels fail to compile.

The real risk is choosing the wrong name, not a compile error. Minutes '\u000f' must become PIC_MMT, not PIC_MMD, which is month at '\u0007'. I will check every substitution against the declared value in PICInterface rather than trust the comments. Fall-through groups must keep their exact shape. In the String parser, PIC_HYYYYY, PIC_HL and PIC_HDD fall into the Japanese-year body. In the char-array parser they only advance src_pos, and PIC_YJ has its own body. The era check in the formatter, udest[buuh_pos] != '\u0017', also becomes a comparison against PIC_JY1.

The same literals appear elsewhere, and I will convert them in the same pass so the codebase is consistent. FieldValidator has alpha and numeric directive checks (PIC_X, PIC_U, PIC_L, PIC_N), day-of-week substitution, the year-presence scan and the Japanese era replacement. ValidationDetails tests for '\004' in its numeric picture loop. PIC writes '\004' for decimal points, prefix and suffix slots. In PIC the nearby comment still mentions code '\004', which probably deserves a look so it reads naturally alongside PIC_N.

Behaviour must be byte-for-byte identical, so the tests should pin current outputs rather than new ones. I would format and parse a time with HH:MM:SS and am/pm, including a 12-hour value. I would round-trip dates through masks using two- and four-digit years, numeric month, month name, day, day of year, ordinal day, day of week and weekday name. I would include a Japanese era picture and a Hebrew picture on both parser paths. I would check the X-mask extraction on mixed masks, and numeric pictures with decimal point, prefix and suffix through PIC and validation.